The fields in PromotionState are named misleadingly. promotionCount actually holds the current step id, and currentStep holds the number of edited steps. Readers like the progress tracker view have to remember the swap. The fields should carry names that match their contents, so the progress data is not misread.

Today the PromotionState constructor copies promotionSteps.currentStepId into a field called promotionCount, and promotionSteps.countEditedSteps() into a field called currentStep. The name currentStep is the worst of the two, because it reads like the step id, yet it holds a count of edited steps. ProgressTrackerView.updateData shows the trap. Its own currentStep comes from state.promotionCount, and its status comes from state.currentStep, and its doc comment has to spell out the crossing. I would rather rename the fields after what they hold, currentStepId and editedStepCount, than add comments or accessor methods. Comments leave the confusing names in place.

This is a pure rename. The values and the assignments stay the same, so behaviour should not change. Every reader of the old public fields must move to the new names, including updateData and its comment. Other uses probably exist and still need a search. A test can check that a built state exposes currentStepId equal to the source's currentStepId, and editedStepCount equal to countEditedSteps().